After "Alle Daten löschen" in settings, the running app still holds the old identity in memory. The setup that follows can then save the erased keys again, so the wiped user's fingerprint comes back. A wipe should leave no trace of the old identity. Once setup is finished after a wipe, the user should have a new identity with a different fingerprint.

Today the wipe action calls AppHelpers.deleteIdentity(context), which removes the stored identity file. Nothing updates the in-memory identity held by AppContainer's identity state, the router or the calls component. The test only checks that identity.v1.bin is gone right after the wipe. When onboarding then saves the profile, it probably writes whatever identity is still current, which is the erased one. I handle this the way a reset already does in setupRecoveredProfile. Right after deletion I create a fresh identity with loadOrCreateIdentity and a generated nickname, then push it into the identity state, the router and calls. Patching onboarding so it regenerates keys would leave other holders of the stale identity alive until then.

The test should pin the user-visible result, not the file. It records the fingerprint before the wipe, runs the wipe, and walks the setup: four "Weiter" taps, the single checkbox, then "Los geht’s". It waits for "Noch keine Chats" and asserts that the fingerprint from AppHelpers.loadIdentity differs from the recorded one. The existing checks on contacts, conversations and the onboarded flag stay.